Glide image options are reached under different names across the goods adapters. This adapter imports ImageLoadOptions, while others call GlideOptions.instance. The inventory goods adapter should load its rounded, center-cropped thumbnails the same way as the other goods lists, through one shared entry point.

Right now KuCunGoodsAdp builds each item's Glide request by applying ImageLoadOptions.centerCropRoundedCorners, passing vh.padding as the corner radius, CornerType.ALL, and R.drawable.zhanwei_fang as the placeholder. SearchGoodsListAdp does the same job but goes through GlideOptions.instance. It also reaches GoodsUtils through .instance. Having two names for the same options helper is confusing. Since the other call sites are moving to call GlideOptions and GoodsUtils members directly, probably because those helpers are becoming Kotlin objects, this adapter should swap its import and call GlideOptions.centerCropRoundedCorners with the same three arguments.

I will not keep an alias or a wrapper for the old name, because that would keep the split alive. After this, I need to search the rest of the project for leftover ImageLoadOptions imports or .instance calls, since those would stop compiling. The radius, corner type and placeholder stay as they are, so nothing changes at runtime. A build of the project, plus a quick look at a list of thumbnails, should confirm the corners and the placeholder look the same as before.